The clipped-image template editor's back handling and its binding field have drifted from the shared title-bar and binding API. They still read the title bar's flipper through an old property name. Align this fragment with the rest of the app so that back press reliably collapses the title bar's second page before leaving the screen, and so that Java callers can reach the binding directly.

Today handleBackPress in EditClippedImgTempsFragment casts mTitleBar.toggle to a ViewFlipper. When that flipper is off child 0 and M is non-null, it calls toggleToolbar; otherwise it falls through to super.handleBackPress. Elsewhere the Dispatcher's wrapped view is read as target: ActionClickListener uses dispatcher.target and helper, and FilterClickListener works off the binding's flipper. So toggle is out of step with that naming, and reading it as the flipper is the mismatch to fix. I'll switch the read to mTitleBar.target and keep the condition and the toggle/super split exactly as they are.

The binding property is a plain Kotlin var. Java code such as ActionClickListener reads fields like `.target` and `.helper` directly, and StickerSelectionActivityKt's columnWidth gets the same treatment. So I'm exposing binding with @JvmField and not adding accessor calls; other Java readers still need a look. A test should pin down the back behaviour: with the flipper on a nonzero child, back toggles the toolbar. On child 0, or when M is null, back defers to the superclass.